The confirm-mall-order screen's binding class stores the address and order it is given under field names that do not match the ones the rest of the binding expects. The setters and the view refresh should use the same fields the parent binding class declares, so the screen builds and shows the order and address it was handed.

Right now setAddress and setOrder write to this.address and this.order, and executeBindings reads those same two names back. The usual binding convention is m-prefixed fields, though dirtyFlags here is not, and the parent ActivityConfirmMallOrderBinding probably declares mAddress and mOrder. I still need to check that. If it does, the impl either fails to compile or keeps its own copy that the parent's getters never see. The fix is to store into and read from mAddress and mOrder everywhere. I don't want to add private fields named address and order to the impl, because that would give two sources of truth for the same value.

The behaviour stays as it is described in the existing comments. updateRegistration(0, order) still runs before the field is stored, so the old order stops notifying. The dirty bits are unchanged: 0x2L marks the address and 0x1L marks the order. The address is still not observed, so only a new setAddress call refreshes its views. A null address or order must still work, because executeBindings starts every local besides address and order at null, 0 or false. Any other code that touches these fields by the old names needs a look. A test should pin down that a value passed to setOrder or setAddress is the one the parent's getters return and the one executeBindings uses.